Two tests in the UI toolkit test class start from the same fixture: a focused scrollable row list at offset 100, height 120, with twelve rows, painted once on a 120×100 graphics context. Each test builds that list itself, line for line. The setup should be written once so the two tests cannot drift apart and any future list test can start from the same state.

Right now listScrollsToKeepTheFocusedRowInView and rowsAddedAtTheTopOrRemovedKeepFocusSelectionAndView each build the fixture in full. They construct a ScrollableRowList with (byte) 0, set the offset to 100 and the height to 120, append twelve fresh Row objects, set it focused, create a 120×100 image's Graphics, and paint once. The copies are identical. If one copy's geometry changes and the other's doesn't, the tests quietly stop exercising the same situation. I'll move this into a private static helper in the test class that builds, focuses, paints and returns the list, with a short comment saying what it produces.

The helper takes the Graphics as a parameter rather than creating it. The tests keep using g after setup, because the scrolling and row-mutation checks probably repaint on the same context. Each test therefore still creates the 120×100 image itself and passes the graphics in. The order of calls has to stay the same: the single paint happens after setFocused(true), so the key-handling and getRowState assertions see the same starting layout as before. No production code changes. Success means both tests pass unchanged with the shared setup.